The service locator's fields and lazy getters have names that don't match what they hold. The field called `subscriptionStore` holds the API provider, `apiClient` holds the configuration loader, `helper` holds the analytics tracker, `bookmarkStore` holds the analytics store, and so on. Code like the ads screen ends up casting a "subscription store" to `ApiClient` just to track an ad impression, which is confusing and easy to get wrong. Each field and getter should be named after the type it holds, and every caller should be updated to match. Runtime behaviour should stay exactly the same.

In the ads fragment, ad tracking reads `App.instance.services.subscriptionStore`. It null-checks that field in the impression path and in one of the two click paths and one of the two watched_full paths, casts it to `ApiClient`, asks `isTrackingEnabled()` there, and then calls `trackAdEvent` with the content, source type, event name, ad id and a time value. The text style comes from `appComponent.getAdService().getTextStyle()`. The two lifecycle hooks `h1` and `i1` only force creation of the analytics tracker through `Objects.requireNonNull(appComponent.getHelper())`. None of these names says what the object is. The reader has to know that `subscriptionStore` is the `ApiProvider` and `getHelper()` returns an `AnalyticsTracker`.

The cause is in `ServiceLocator` itself. Its fields look like they were given the wrong names, as if shifted by one slot. `apiClient` is typed `ConfigurationLoader`, `analyticsTracker` is a `ConnectionController`, `statsTracker` is `TextStyles`, `offlineStore` is `VastCueManager`, and `contentCache` is `PermissionManager`. The getters follow the field names, so the confusion spreads to every call site.

I'd rather rename each field and its getter after its type than add more aliases. The locator already exposes the tracker as `getAnalytics()` and `analytics()`, which delegate to the primary getter, and stacking more names on top would make things worse. Because these are plain Java fields and methods, the compiler will flag any reader I miss. That makes a full rename across callers such as PlaybackController, VastCueManager and this fragment manageable. Anything that looks members up by string or reflection would slip past the compiler, and that still needs a look.

The order of the renames matters, because some target names are currently taken. `apiClient` has to stop meaning the configuration loader (it becomes `configurationLoader`) in the same step that the `ApiProvider` takes the name. The same applies to `analyticsTracker`, which `ConnectionController` occupies today. The lazy getters keep their bodies and only change names: `getHelper` becomes `getAnalyticsTracker`, and the text-style getter becomes `getTextStyles`. In this fragment `getAdService()` is used only to reach `getTextStyle()`, so it probably returns the `TextStyles` instance. I need to confirm that before switching the call to the text-styles getter, since `adService` itself is typed `AnalyticsInitLogger`.

Behaviour must not change. The fragment keeps the same null checks on `appComponent` and on the API provider field, the same `isTrackingEnabled()` gate where it exists today, and the same event strings and arguments. Elsewhere, `getBookmarkStore().userPause()` becomes `getAnalyticsStore().userPause()`, and `VastCueManager.getInstance()` caches itself in the renamed `vastCueManager` field. The locator is reached through several names here (`appComponent`, `services`, `serviceLocator`, `locator`). I'm leaving that as it is and only renaming members.

For verification, a clean build is the main check. A unit test should also confirm that each lazy getter returns an instance of its named type and gives the same instance on a second call. It should confirm that the legacy analytics aliases still return the same tracker as `getAnalyticsTracker()`. Finally, with a fake `ApiClient` installed as the API provider, it should check that the ads fragment still sends impression, click and watched_full events with unchanged arguments.